The Android permission and geolocation providers no longer build against the current shared domain APIs, and nothing in the Android dependency provider creates them. So an app cannot ask the SDK for the device location. Asking for it should prompt the user for precise and approximate location. It should then always come back with an answer: a refusal message when the user declines, or the location or a clear failure message when the user allows it. A location request must never hang without a reply.

The Android permission provider subscribes to lifecycle events by implementing AppLifecycleEventsCallBacks as an interface. It builds its per-activity key from a typeSimpleName extension property. The shared domain layer appears to have moved on. AppLifecycleEventsCallBacks now needs its constructor called, which makes it a class. The extension is now the function getTypeSimpleName(). I'll confirm both in the domain layer. I'm aligning the callers rather than adding a compatibility property, because a second spelling of the same helper would only drift.

The key is built in two places. One is where a resumed or created activity is compared with the held currentActivity. The other is where a destroyed activity clears that reference. Both must produce exactly the same "name-hashCode" string, or the weak reference is never cleared, so I'm changing them together and keeping the format as it is.

Beyond this file, the dependency provider has to create the permission provider lazily, with a weak reference to the application and the lifecycle tracker, and hand it to the geolocation provider. The geolocation provider calls requestMultiplePermissions and createResultFrom with argument names that now read permissionRationaleSetting, failureMessage and geolocationModel. It also only listens for success on lastLocation, so a failed task would leave the caller waiting. I'm adding a failure listener that answers with the error. A Robolectric test should pin down three things. The request must ask for ACCESS_FINE_LOCATION then ACCESS_COARSE_LOCATION. A denial must produce "Publisher refused to provide geolocation data". A grant must get some result before the wait times out.